The time-format cache and its neighbouring classes call null-check and uninitialized-property helpers from a package named `jk`. Those helpers have one-letter names such as `e`, `f` and `x`, so a reader cannot tell what each call does, and the code is tied to that package instead of the standard Kotlin runtime used elsewhere. These classes should use the standard Kotlin runtime's intrinsics under their descriptive names. The null checks, the load-once caching of the qualifier strings and the setters should behave exactly as they do now. Only the dependency and the readability should change.

Today `TimeFormatCache` imports `Intrinsics` from `jk` and calls `Intrinsics.f` on each incoming parameter, `Intrinsics.e` on the results of `DateFormat.getDateInstance` and `context.getString`, and `Intrinsics.x` when a cached field such as `justNow` or `hourQualifier` is still null after the load step. From the arguments, `f` checks a parameter by name, `e` checks an expression's value, and `x` reports an unset property. That is my reading of them, and the one-letter names do not confirm it, which is the problem.

The cause is the dependency on `jk`. Nothing in the name says it is the Kotlin runtime, and related classes reach the same helpers through different handles. `AllOption` and `PayOnlyOption` import `jk.s` and call `s.f` and `s.e`, while `MenuItem2` and `ShowFragment` import `jk.Intrinsics` alongside `ik.Function0`, `jk.DefaultConstructorMarker` and `jk.Reflection`. `ShowFragment` also pulls `Lazy`, `LazyKt` and related names from `app.coroutine2`, `yj` and `ym`. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`, `kotlin.Lazy`, `kotlin.collections.CollectionsKt` and the other standard runtime classes. It also means spelling out `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could put a small local wrapper with readable names in front of the `jk` helpers, but that only hides the odd package behind another layer. I could also replace the calls with `Objects.requireNonNull` or hand-written throws. That would change exception types and messages, and it would drop the calls that match what the Kotlin compiler emits for these classes. Using the real runtime entry points keeps the message strings as they are, such as "context" or "getDateInstance(DateForm…IUM, Locale.getDefault())", and keeps the behaviour the same.

The edge cases are in the getters. Each getter checks its field for null, loads the string from the context if needed, reads the field again, and throws if it is still null. The `charSequence = null` after the throw never runs, and I leave that structure alone so that this stays a straight rename. The load-once rule, the ignored context on later calls, the race between two first callers that both load and the last write winning, and the setters taking precedence should all stay unchanged. The static initializer still reads `Locale.getDefault()` once. I need to make sure the renamed methods really are those intrinsics with the same argument order: the value or parameter first, then the name string.

Beyond the files already in hand, every other reference to `jk`, `ik`, `yj`, `ym` and `app.coroutine2` across the project needs a look, because a partial move would leave two parallel runtimes on the classpath. `UrlFilterFragment` has several `Intrinsics.x("relativeUrl")` calls, and `Intrinsics.f` calls in its click handlers, that go the same way. The build also has to declare the Kotlin standard library, probably already present, and I need to check that.

A test should show that `getJustNow` and each qualifier getter return the resource string on the first call. Later calls should return the cached value even with a different context, and calling a setter first should mean the resource is never read. Passing null for the context or for a setter argument should still throw, with the parameter name in the message. The date formats built at class load should still be non-null.